The pay cart screen's view binding does not expose the progress bar or the dismissible overlay container. Fragment code that wants to show a loading spinner, or to show and hide an overlay the user can dismiss, has to look those views up by id itself. That bypasses the typed, null-checked access every other cart view gets. Both views should be available from the binding like the rest. If either is missing from the layout, binding should fail straight away with the existing "missing required view" error, not later at the point of use.

Today `ZomatoPayV3CartBinding.bind` looks up each cart view by id: the app bar, toolbars, scroll and recycler views, sticky containers, footer buttons, shimmer view, cart button and the payment-failure container. If any lookup returns null, it throws a `NullPointerException` reading "Missing required view in fragment_zomato_pay_v3_cart_sdk". It then passes every view to a private constructor that stores it in a public `@NonNull` final field. Nothing in the binding covers a progress bar or a dismissible overlay. Callers needing those would go through `getRoot().findViewById`, which is untyped and unchecked.

The fix is two more public final fields, `progressBar` as an `android.widget.ProgressBar` and `dismissibleView` as a `FrameLayout`. `bind` looks them up with `R.id.progress_bar` and `R.id.dismissible_view`. I add both to the existing null check and append them to the end of the constructor's parameter list. The constructor is private and only `bind` calls it, so extending its signature affects no outside caller. I need an import for `ProgressBar`.

I could mark these two fields `@Nullable` and skip the null check, so that a layout without them still binds. The rest of this class treats every view as required, though. A silent null would move the failure to whatever code later shows the spinner or the overlay, where it is harder to trace. Failing in `bind` with the same message keeps the class consistent. The cost is that every layout variant inflated through this binding must now carry both ids, and I still need to check the layout resources and any qualifier variants. The lookups assign `findViewById` results straight to typed locals. If the view under `progress_bar` is not a `ProgressBar`, or the one under `dismissible_view` is not a `FrameLayout`, the failure will be a `ClassCastException` inside `bind`, not the null-check message. So the declared view classes in the layout should match.

Beyond this class, the layout itself probably needs the two views added, and the cart fragment needs to use the new fields for its loading and dismiss behaviour. That wiring, including when the overlay shows and what dismisses it, still needs a look. I should also check for any test doubles or hand-built instances of this binding. With the constructor private they are probably unaffected.

A test should bind a root that contains views with both ids and assert that `progressBar` and `dismissibleView` are exactly those instances. It should also assert that the existing fields still resolve. A second case should drop one of the new ids and expect a `NullPointerException` carrying the "Missing required view" message. That pins down that both views are treated as required.